Two podcast lookup helpers have names that say the opposite of what they return. The one called "URL" returns the podcast's title, and the one called "name" returns its artwork URL. This misleads anyone reading the list adapters. They should be named for what they return, with behaviour unchanged.

In PodcastHelper, getPodcastUrl returns getPodcast(podUUID)?.title, or "" when the podcast is unknown. getPodcastName returns getPodcast(podUUID)?.imageUrl, which can be null. The doc comments already describe the title and the artwork, so only the names are wrong. The call sites read badly as a result. In UpNextListAdapter, podcastTitleView.text is set from something called a URL, and the image loader's fallback URL comes from something called a name. PlayHistoryAdapter makes the same two calls. A reviewer could easily "fix" these calls by swapping them, which would be a real bug.

The smallest honest fix is to rename both functions to match their return values and leave the bodies alone. I don't want to change the signatures or the empty-string and null fallbacks, because callers depend on them. Every caller has to move to the new names. In PlayHistoryAdapter the argument is named podcastTitle but is passed as a UUID, which still needs a look. Tests should confirm that the title helper gives "" for an unknown UUID and that the image helper gives null.